On a Hong Kong stock's detail page, the Analysis tab's valuation card can receive a reply with no per-indicator descriptions. In that case, picking an indicator such as the P/E ratio should still show that period's figures. Nothing covers this path today, so it could break unnoticed. We want an end-to-end check that the figures appear.

The detail-tab tests reach the Tencent page through StockDetailJobsTest.openTencentFromMain. It always serves the fixed TABS reply for the tab bar, and TABS has no Analysis tab, so no test can reach the analysis screen. The valuation reply being tested has a single desc string, a tab list, a time list and a detail_list keyed by indicator. It has no per-indicator descriptions. This case probably hits the code that reads those descriptions, and a regression there would hide the figures. To test it, I need to open the page with an extra tab. Adding Analysis to TABS would change every other test that shares it, so I am adding an overload that takes the tabs JSON. The old signature passes TABS through it, and the new test appends an Analysis entry to TABS.

The test stubs the basic-analysis index so it lists only the gsgz card, and stubs the company-value reply with just a PE indicator and a 5Y period. It opens Analysis and redraws the decor view until "P/E ratio" is laid out, since the card probably renders lazily. Then it taps that indicator and waits for "21.5" to show. That pins down that the figures appear even when the descriptions are missing.